The video list rows no longer build against the reshaped VideoItem model. isFavorite is now a property rather than a function, and the length to display is carried in position. Rows must compile again and keep showing the correct length and favorite highlight.

VideoRowBinder sets rowDuration from item.duration.formatDuration() and picks the background with item.isFavorite(). VideoItem has changed shape. The comparator and other callers now read isFavorite as a plain property. HistoryViewModel now fills position from the record's duration, and the history fragment uses position both for the length text and as the progress denominator. So in this binder I read item.position for the length text and drop the call parentheses on isFavorite. Continuing to read duration would compile, but it would probably show whatever now lands in that field, so I follow the same mapping as the other screens rather than keep a separate one.

The click still captures position at bind time, so rebinding on shifts is still needed. ContentsSameComparator still compares duration, not position. I need to check whether a change in the displayed length would still trigger a rebind. A test should bind a favorite and a non-favorite item and assert that rowDuration shows the formatted position and that the background is bg_playing_color for the favorite and background for the other.